The helper that the player calls in onStop to send a single progress report is named PlayerStartupJob. It does nothing at startup, and the name sits badly beside PollStatusLoop, which repeats. Give it a name that says what it does, so call sites make sense to readers.

In onStop, PlayerActivity launches a coroutine on lifecycleScope that calls PlayerStartupJob with the activity. That function's body only calls activity.reportProgress(false) one time. Its comment already sets it against PollStatusLoop, which repeats every 8 seconds. The name makes it look like part of startup and sounds like a class rather than a suspend function, which misleads anyone reading onStop. I'm renaming it to reportProgressOnce, in lower camel case, so it reads as a plain action and pairs clearly with the polling loop.

Behaviour should not change. The body, the internal visibility, the package and the parameter all stay the same. Only the declaration, and the import and the call in PlayerActivity, change. I still need to search the project for any other caller of the old name, since any I miss will break compilation. No new test is needed. An existing check that stopping the player sends one report with false should keep passing.